Across the living SDK, classes pull RxJava schedulers and a few helpers from small one-off packages with unclear names, such as IoScheduler and MainScheduler under rx, scheduler, schedulers and mainthread. The same is true of the UserSession import. The goal is for this screen and its neighbours to use the standard RxJava and RxAndroid schedulers and the shared session package, so they build against one consistent set of dependencies.

In LivingActivity, the emoji map from ChatResourceManager.get().getDuiaEMap() is loaded through Observable.just. It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), which are imported from packages named rx and scheduler. UserSession comes from an account package. Other classes import what look like the same helpers from still other packages, such as mainthread, schedulers, dr and nr. So the wrappers are scattered and inconsistent. The clean fix is to call io.reactivex's Schedulers.io() and AndroidSchedulers.mainThread() directly, rather than pick one wrapper package to standardise on. The Observable, Observer and Disposable types already come from io.reactivex, so no other types need to change.

I also point UserSession at the session package that the record kit now uses. The threading should stay the same: work on the io pool, callbacks on the main thread. I still need to check that the session.UserSession API matches every call site in this activity. I also need to check that RxAndroid is a declared dependency. A build is the main check. A quick manual look that the emoji panel still fills in after entering a live room would confirm the callback still runs on the main thread.